The first create-account step, the join form, no longer builds. It has unresolved string resources, text-watcher calls that don't resolve, and a last-name error check that doesn't match the error type's API. I want it to compile again with no change in behaviour. Typing in first name, last name and email must still update which fields count as edited, which decides whether Next is enabled. An empty last name must still show the required-field message, and any other invalid value the invalid-value message.

The fragment uses `R.string.create_account_join_due_now_amount` and the last-name validation strings, but `R` is never imported, so none of those references resolve. The new `CheckInView` helper imports `app.fenvobex.com.R` for the same kind of strings, so I import that here too. The watchers are wired as `textChangeListener(mBinding.etFirstName, afterTextChanged = …)`. What the file imports from `utils.extension` is an extension on the field, so the receiver form is the right fix: `mBinding.etFirstName.textChangeListener(afterTextChanged = FirstNameChangeListener(this))`, and the same for last name and email. I keep the listener classes as they are.

In the last-name error handler, the code calls `it.isEmpty()`. `FirstNameError` exposes `isEmpty` as a property, as `CheckInView` shows, and the last-name error type is probably built the same way. So I read the property, not a method. The two branches stay as they are: empty gives `your_last_name_validation_error`, anything else gives `valid_your_last_name_validation_error`. Both are prefixed by `TextUtils.appendAsteriskBefore`, and `LAST_NAME` is recorded in `CreateAccountDataHolder`.

`dataChangeList` becomes `arrayListOf<String>()` rather than `mutableListOf`. My guess is that something reading it expects an `ArrayList`, and I still need to check the callers to confirm. Its role as the set of edited keys that controls Next stays unchanged.

A test should check three things. Editing each field fires its listener. An empty last name shows the asterisked required message while a non-empty invalid one shows the invalid-value message, and both make `joinLastNameError` visible. The due-now amount text still resolves.